Turning off both sound and vibration on the notice settings screen still gives full default alerts, so users who disable both keep getting buzzed and chimed. With both off, a push notification should arrive with no default sound or vibration. When only one is on, or both are on, it should behave as it does now.

In UserNoticeActivity.setSoundAndVibrate, the vibrate-only and sound-only cases map to Notification.DEFAULT_VIBRATE and DEFAULT_SOUND. Everything else falls into the final else branch, which sets DEFAULT_ALL on the BasicPushNotificationBuilder. That branch catches both-on and both-off alike, and the comment even calls the both-off result intended. Both-off is the bug. I'll add a branch before the else: once the single-toggle cases are ruled out, !sound means both are off, and notificationDefaults becomes 0. Both-on keeps DEFAULT_ALL. The comment needs rewording to match.

MainActivity has its own setSoundAndVibrate with raw integers, and that copy needs the same zero case too. Its sound-only branch also sets 2 where 1 is meant, going by the Notification constants. A test should cover all four toggle combinations and check that both-off gives 0 and both-on gives DEFAULT_ALL.